In the collected-goods list, each item shows its prices under the wrong labels. The retail price line shows the shop price, and the transaction price line shows the market price. Users see a misleading retail figure. The retail label should show the market price, and the transaction line should show the shop price.

Right now getView in CollectGoodsAdp fills tvRetailPrice with the retail_price string and data.shopPrice. It shows or hides tvHzPrice depending on whether data.marketPrice is null or empty, and when visible fills it with the transaction_price string and marketPrice. So the two fields are simply swapped. The fix is to use marketPrice for the retail line, and to drive both the visibility check and the text of the transaction line from shopPrice. The comment about hiding the second price then needs to name shopPrice. The GONE/VISIBLE pair in both branches stays, so recycled rows still reset properly. One edge case: the retail line is always shown, so an item with no marketPrice now feeds a null into setTextStyle where it used to feed shopPrice. What that renders probably deserves a look.

For the test, the MyCollectAty fixture needs a goods entry with distinct prices, say marketPrice 300 and shopPrice 250. Then it asserts that the first row's tv_retail_price reads "Retail price: ¥300", which pins the mapping down.